Across the activities, view lookups carry explicit casts such as (Chronometer), (ImageView), (TextView) and (PuzzleLayout) on findViewById results. These casts are redundant noise that the IDE flags. They should go so the view setup reads cleanly and lint stays quiet, with no change in behavior.

In the slide puzzle activity's setup, the chronometer, tips image, tips text and puzzleLayout fields are each assigned from findViewById with a manual cast. findViewById is generic, so the return type is inferred from the field's declared type, and the casts add nothing. I'm dropping them for these four assignments only. Everything else stays as it is: the chronometer start, the bitmap wiring, the touch listener and the setImage call with squareRootNum. I'm keeping the comment about onResume rebasing the clock because the behavior it describes doesn't change. A wrong declared type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes into the other activities touched alongside this one. That covers the AdView, native ad views and RecyclerView lookups. It also covers a redundant Category02 cast on a list element, which probably means that list is already typed. No new test is needed. The code should compile, and the puzzle screen should open with its timer, tips and board exactly as before.